Dialog request codes are hard-coded integers (705, 706, 707) repeated across many screens and adapters, including the product details screen. The same number has to be typed correctly both where a dialog is shown and where `onDialogButtonClick` handles it. A typo or a clash between screens silently routes a button press to the wrong branch, and nobody reading the code can tell what 705 means without tracing it. The session-expired, login-needed and clear-basket codes should have one shared, self-describing definition that every caller uses, with no change to what any dialog does.

Today this activity shows dialogs through `MessageDisplayer.defaultAlert` and passes itself as the callback with a bare integer. That integer is 707 for the "Start New Basket?" prompt when the cart holds items from another vendor, 706 for the "You have to login first" prompt from the favourite toggle, and 705 for the session-expired and `authorizedStatus == "2"` responses. `onDialogButtonClick` then switches on 705, 706 and 707. Case 705 clears stored user data and cancels notifications, then finishes the activity, with an intermediate step I still need to look at. Case 706 goes to `SignInActivity` on "Yes". Case 707 clears the basket on "Clear Basket".

The real issue is that these numbers carry meaning that lives only in people's heads. The same values appear in `MyBasketActivity`, `StoreAdapterImage` and `StoreListAdapter`, and some of those even have comments describing "code 706". Sender and receiver are coupled only by a literal. A single mistyped digit compiles fine and fails quietly, because the switch just falls through to nothing.

My approach is to add shared constants in `com.dorvetix.appdata`, in a `PopUpMessages` holder next to `SharedPreferencesManager`, which is already imported everywhere. It gets `DIALOG_SESSION_EXPIRED`, `DIALOG_LOGIN_NEEDED` and `DIALOG_DELETE_ITEMS`. Each call site and each `case` label then refers to these names.

An enum is the other option the code suggests, but it doesn't fit here. `defaultAlert` and the `DialogCallback` interface take an `int requestCode`. Also, Java `case` labels need compile-time constants, so the values must be `static final int` primitives. Per-class private constants would bring back the duplication I'm trying to remove. The values must stay 705, 706 and 707 exactly. Other files that aren't converted yet, or code I haven't checked, may still pass the raw literal, and changing the numbers would break that pairing.

I'm deliberately leaving some literals alone. `MyBasketActivity` still uses 703 and 712. `null, 0` stays in place for dialogs with no callback. Those are outside this scope, and keeping the meaning of 0 avoids touching the no-callback path. The two `authorizedStatus` branches, "0" and "2", both map to the session-expired code on purpose. They share the logout handling, so both use `DIALOG_SESSION_EXPIRED`.

Beyond this activity, the same substitution goes into `MyBasketActivity`, `StoreAdapterImage`, `StoreListAdapter` and any other class that switches on these values. Each needs the import. I should search the project for remaining 705, 706 and 707 literals used as request codes so no sender and receiver end up split between the literal and the constant.

Behaviour should be identical, so a test should pin that down. The constants must equal 705, 706 and 707. Triggering the different-vendor cart path should show a dialog whose "Clear Basket" button still calls `Utils.deleteItemsFromBasket`. The logged-out favourite toggle should still lead to `SignInActivity` on "Yes". An `authorizedStatus` of "0" or "2" should still clear preferences and finish the activity.